The SMS entry screen's view binding, and the other generated-style binding classes next to it, do not rely on the binding library for their view lookups. Instead they call a local ViewFinder helper, and each class imports it from a different package (util.viewbinding, util.views, util.binding). That is inconsistent and fragile: the classes depend on helper code whose location and behaviour can drift from the library's. The binding classes should use the binding library's own lookup helpers, as ButterKnife's binding classes normally do. The behaviour must stay the same: the same views are required, titleView stays optional, and failures report the same field labels.

Today FTNEnterSMSActivity_ViewBinding fills each field of its target from the source view through a ViewFinder class. Most fields use the required lookups, either findRequiredViewAsType with an expected class or findRequiredView for plain views like cancelBtn, smsContainer and errorContainer. titleView alone uses findOptionalViewAsType for small_text_title, so it can be null. Every call passes a label such as "field 'registrationCode'" that is meant to appear when the lookup fails.

The problem is the dependency, not the lookups themselves. This class imports ViewFinder from util.viewbinding. Its sibling binding classes import it from util.views and util.binding. So either there are several near-identical copies of the helper, or some of these imports only work by luck of the build setup. I still need to check which packages actually exist. In both cases these classes already implement ButterKnife's Unbinder, and the library ships the lookup helpers they expect in butterknife.internal.Utils. Pointing every binding class at that one class removes the scattered helper. I could instead merge the custom ViewFinder copies into one package, but that keeps project code maintaining something the library already provides.

The swap only works if the signatures line up. The library's Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and findOptionalViewAsType(View, int, String, Class), which match how the calls are already written. So the arguments, the ids and the field labels can stay as they are, and only the receiver and the import change. The thing to watch is behaviour. If the local ViewFinder ever did anything different, such as a different exception type, different message wording, or treating a missing optional view differently from returning null, that difference goes away. Callers of titleView must still null-check it. I should also check the unbind path and the import block for any other ViewFinder uses.

The same edit has to be made in EnterSMSActivity_ViewBinding, EnterNetbankIdActivity_ViewBinding, OneTimeCodePageFragment_ViewBinding and any other binding classes that import a ViewFinder. After that, the ViewFinder classes may have no users left and could be removed, which needs a project-wide search first. A test should inflate each layout and bind it, confirming every required field is set. It should also confirm that a layout missing a required id fails with a message naming the field, and that a layout without small_text_title leaves titleView null and raises no error.